Several attributes on the data table tag cannot be set from a JSP page: sortedDirection, sortedColumn, sortHandler, iconUrl and iconAlt. The same is true of titleKey and sourceData on the sub-table tag. They are documented as tag attributes, but using them in a page fails because the container cannot reach their setters. These attributes should be settable from JSP like the other documented attributes, so pages can control sorting and icons.

In tagDataTable, setSortedDirection, setSortedColumn, setSortHandler, setIconUrl and setIconAlt are declared private. setSortedDirection, setSortedColumn and setSortHandler are still annotated with @jsp:attribute, and each of the five simply assigns its m_ field. A JSP container sets tag attributes through public JavaBean setters, so a private setter is probably the reason these attributes are rejected or ignored when used in a page. The getters for iconUrl and iconAlt are already public, which leaves the properties with a public read side and a private write side. tagSubTable has the same flaw on setTitleKey and setSourceData, so I fix both tags together.

The cleanest fix is to make these setters public. I could drop the @jsp:attribute docs, or route the values through some other path, but either would go against what the tags are clearly meant to offer. The setter bodies stay as they are. I should check that the generated TLD lists these attributes with the rtexprvalue the docs declare, and that the tags have no release or reset logic that needs to clear the new fields between uses. A test should put each attribute on a tag in a JSP, or set it reflectively as the container would, and confirm that the matching getter or the rendered output reflects the value.